The chart list screen drops the first entry of every chart. For top songs, top videos, trending videos and artists, the #1 item never appears as a row. Play all and shuffle also leave it out of the queue. A chart with a single entry shows nothing, and tapping play all on it crashes. Users should see every chart entry, starting from the first. Play all, shuffle and tapping a row should queue the whole chart, so that what is shown, what is queued and what plays all line up.

Right now every path in NewTopListActivity builds its view of the data with subList starting at index 1. The adapter for top_songs_list, top_mv_list and trending_mv_list receives mMusicBeanList.subList(1, size), and the artist_list adapter receives mArtistList.subList(1, size). The menu_play_all and menu_shuffle handlers build their queue from the same offset slice. So does mMusicItemListener when a row is tapped. Entry 0 is consistently invisible and never queued. The existing comments say this outright: the first entry "is never queued", and a one-entry list yields an empty sublist where get(0) throws.

The cause is the hardcoded start index 1, which is repeated everywhere. The offsets are at least consistent with each other. The row-tap comment relies on adapter positions matching queue positions because both use the same sublist. I have to keep that property. I can't change the adapter alone and leave the queue skipping one entry, or change the queue alone. Every call site has to move to index 0 together, or a tap at position n would line up with the wrong queue entry.

I could pass mMusicBeanList directly instead of a subList view. I'll keep subList(0, size) instead. It preserves the shared-storage behaviour the shuffle comment depends on: shuffling the view reorders mMusicBeanList itself, which the adapter displays, so the on-screen order matches the shuffled queue. A full-range subList is still a view backed by the same list. That keeps the semantics the surrounding code and comments already assume while dropping the off-by-one. The comments need rewording so they no longer claim entry 0 is hidden or skipped.

On edge cases, the play-all and shuffle handlers already guard with size() > 0. With index 0, list.get(0) is always valid once that check passes, so the single-entry crash goes away. An empty list still does nothing. In the row listener, `bean` is looked up inside the full list by addMusicListToQueue. Since the bean now always belongs to the passed list, starting at the tapped song should work for the first row too. The artist path only changes what the adapter shows; the artist click handler probably just forwards the bean it is given, but that still needs a look.

Tests elsewhere assume the old offset and must follow. The charts test currently asserts "Song 0" is absent, that play all starts at Song1 with a queue of two, and that the first artist row is Artist1. The download test maps row r to list index r + 1. Those expectations have to shift by one. Any test that deliberately picks a particular song by row has to pick the next row to keep targeting the same song.

What tests should pin down: the song list shows "Song 0" as its first row alongside later entries. Play all makes Song0 the current track and queues all three entries with Song0 at position 0. Tapping artist row 0 opens the artist screen for Artist0. Chart row r corresponds to top_songs_list index r with no offset. Together these cover display, queue construction and click mapping, the three places the offset lived.